The network selection screen's header grid shows no networks as selected, even when the user has already flagged some. The grid should come up with the flagged networks checked, so people can see their current choices without having to re-select them.

At present the adapter sets up the header holder, including showing or hiding the teladoc block. Nothing, though, ever reflects networkFlags onto the grid's checked state, so the grid renders with nothing checked. I plan to add a small helper that takes the NetworkEmptyHolder, gets its GridView, and switches it to CHOICE_MODE_MULTIPLE. Without that mode, setItemChecked does nothing visible. The helper then calls setItemChecked for each index. The loop is bounded by both networkFlags.size() and gridView.getCount(), so a mismatch between the flag list and the grid's adapter cannot index past either one.

The comment says networkFlags covers every network except Other. That probably means Other sits last in the grid and its position just stays unchecked. I still need to check that ordering. Where this helper gets called from, and the holder's getGridView accessor, live outside this hunk and also need to be wired up. A test should verify that flagged positions come up checked, unflagged ones do not, and that a shorter flag list does not throw.